The language picker posts its language-changed event through a custom EventBusWrapper. Other parts of the app are moving to the standard greenrobot EventBus default instance. Subscribers there would miss this event, so the listener should post on the same bus they listen on.

Right now AppLanguageSelectListener finishes a language switch in a fixed order. It sets the label to the string for R.string.language, so the label shows in the new locale. It then builds a user tag from the freshly updated settings and posts a LanguageEvent through EventBusWrapper.getInstance(). Last, it finishes the activity. Other call sites, such as NavigationViewModel's register and unregister and the output-language handler, are being switched to EventBus.getDefault(). If this one post stays on the wrapper, its event probably never reaches subscribers that now register on the default bus. Keeping the wrapper alive as a forwarder is an option, but calling EventBus.getDefault().post directly is simpler and matches the other files.

The only edit is the import and the single post call. The ordering stays exactly as it is: label update, then the post, then finish(). So the tag is still built after the settings change, and the event still goes out before the activity closes. I still need to check that every subscriber to LanguageEvent registers on the default bus, and that none still use a wrapper. A test should assert that a subscriber registered on EventBus.getDefault() receives one LanguageEvent carrying the updated tag before the activity finishes.